The track playback screen shows distance and speed in its moving hint and in the end-of-trip dialog, converted to miles or nautical miles when the user picks those units. These numbers are still rounded by a different helper than the one the rest of the app is meant to share. The two can disagree, so the same trip may read differently here than elsewhere. The playback screen should round to two decimals the same way as the rest of the app, in every unit setting. The existing examples should still hold: 12000 m shows as 7.45 mi or 6.48 nmi.

PlaybackMapActivity builds two texts from the current segment. The first is the running hint, set into mTrackHint. It fills the track_playback_hint string with the GPS time, the direction, the segment distance, the run time and the GPS speed. The second is the dialog message from track_dialog_hint, which carries only distance and run time. Each text has three branches on the saved "unit" preference: "mi,mph" multiplies by 0.621, "nmi,knot" multiplies by 0.54, and anything else stays metric. In all of them, distance and speed go through AppUtil.decimals2.

I want this screen to use the two-decimal helper in com.fennovel.app.common.Functions. Every place here that rounds distance or speed should call Functions.decimals2 instead of AppUtil.decimals2. My guess is that Functions is where number formatting is meant to live. Keeping a second rounding path in AppUtil risks this screen drifting from the others, for example in how it rounds halves or how it handles the locale separator. That is an inference, so I still need to read both helpers side by side. I should be sure the change is really what I intend, and not just a move that changes nothing.

I keep the change narrow. AppUtil.secToTime and AppUtil.getDirection are not about decimal rounding, so they stay in AppUtil. The conversion factors 0.621 and 0.54, the string replacements that turn "km/h" into "mph " or "knot " and "km" into "mi" or "nmi", and the branch order all stay exactly as they are. I do not want to wrap the old AppUtil method to forward to the new one. That would keep two names for one job, and the call sites would still point at the wrong place. So the fix is to import Functions and switch all nine call sites, six in the hint and three in the dialog. Missing one would bring back the inconsistency in a single unit mode.

Before I switch, I need to confirm one thing. Whatever Functions.decimals2 returns has to suit the format specifiers in both language strings. If one helper returns a String and the other a number, a %s or %f placeholder could render differently or throw. There are also edge cases to check. A zero-length segment at the start of playback should show 0 in whatever form the shared helper uses. Speed of 0 when the device is parked matters too. Values that land exactly on a half, like 7.452 against 7.455, will show whether rounding differs between the two helpers.

A test should pin the texts the user actually sees. It should load a track whose segment is 12000 m and check that the hint reads 7.45 in mi mode, 6.48 in nmi mode and 12 in the metric format. It should check the same distances in the dialog message. It should also set a GPS speed and check the converted speed in each mode. The unit suffixes must still be swapped correctly, with "mph " and "knot " replacing "km/h" before "km" becomes "mi" or "nmi".